Several hand-maintained binding classes (HomeBinding, MainToolbarBinding, SearchToolbarBinding, ListAdBinding, FragmentSongsBinding) take their binding component as the unclear type v.l.e and tag their root with v.l.i.a.dataBinding. Because of this, the mapper has to cast before constructing them. They should instead accept the standard androidx DataBindingComponent and use the library's dataBinding id, like the other bindings, so all of them are built uniformly.

In the layout-to-binding mapper, most branches pass `component` straight to the binding constructor. The branches for activity_main, fragment_album_detail, fragment_artist_detail, fragment_artists and fragment_songs cast it to `(v.l.e)` first. They do this because HomeBinding, MainToolbarBinding, SearchToolbarBinding, ListAdBinding and FragmentSongsBinding declare that odd type in their constructors. Those classes also set their root tag with `v.l.i.a.dataBinding`, where the rest of data binding uses `androidx.databinding.library.R.id.dataBinding`. What `v.l.e` is remains unclear to me, and the cast is noise that would break if the types ever diverged.

I'll change the constructors in each class, the public one and, where there is one, the private one taking the mapped bindings array, to take `DataBindingComponent`. I'll also switch the root tag to the androidx id. Once that's done, the casts in the mapper go away and those five branches match the others. I'd rather change the signatures than keep the casts, because the casts only hide the mismatch. Other call sites that pass `v.l.e` probably need a look too, as do the superclasses' constructor types.

A test should inflate each of these five layouts through the mapper, check that the right binding class comes back, and check that the root's dataBinding tag returns that same instance.